The caption pages take their font and ad host from a static activity that the most recent newInstance call set. That activity is not necessarily the page's own host. When the system recreates a page without newInstance, for example after process death, it can be stale or missing. Each page should use its own hosting activity for the font and the ad.

Today ViewCaptionsFragment stores the Activity passed to newInstance in the static mActivity. onCreateView then uses that field for the font asset and for the ad. Because the field is static, every instance sees whatever the latest newInstance call wrote. That could be another screen's activity. If the system brings the fragment back on its own, newInstance never runs, and mActivity may be null or point to a destroyed activity. The caption itself already comes from the arguments bundle, so only the activity is at fault.

The smallest fix is to assign mActivity from getActivity() at the very start of onCreateView. Everything after that, including the font and the ad, then uses this fragment's host. I could instead replace every use of mActivity with getActivity(). That touches more code, and the sibling fragments follow the same assignment pattern, so I am keeping it consistent. The newInstance Javadoc needs updating to match. A test should recreate the fragment without newInstance and check that the font and the ad use the host activity.